PluginLoader's plugin startup loops build a local `tag` string for each plugin and never use it. It is leftover debug text that does nothing and only gets in the way of reading the code. The loops should be rid of this noise while keeping exactly the same plugin initialization and lifecycle behaviour. This fits the wider cleanup of dead debug locals across the SDK.

In `initPlugins`, `doubleCheckPlugins` and `initPluginsForActivity`, every pass of the loop concatenates the plugin name into a `tag` string, then fetches the plugin from `PluginManager.getPlugin`. Within the lines I'm touching, nothing reads `tag`. Each loop then goes on to call `onAppCreated`, `onActivityResumed` or the activity-based setup. The string was probably kept for logging that no longer happens. Building it has no side effects, so deleting it changes no behaviour.

I'm deleting the locals rather than hooking them into a logger, because the related edits elsewhere (RequestUrlBuilder, BiddingAdapterFactory, DeviceInfoReporter, UnityMessenger) also drop unused debug strings rather than restoring logging. I still need to check the rest of each method body for any later use of `tag` before deleting it, because the compiler will reject a dangling reference. Behaviour stays the same, so no new test is needed. The existing plugin init and resume paths should still fire the same callbacks in the same order for both the remote advert and login plugins.